The image folder grid screen does not build. It creates its face-detection listener and its callback for the face-detect screen under class names that do not match the helper classes in its package. Those helpers also need to call back into the activity to open a folder's image grid and to report a face-check result, but both methods are private. The screen should compile and behave as before: picking a folder opens its grid, and a picked photo still goes through the face check.

Right now ImageFolderGridActivity builds faceListener from FolderFaceDetectListener. In the method that starts CameraShowFaceDetectActivity, it passes a new FaceDetectPathCallback(this, pathname). The helpers in this package are probably named FaceDetectedListener and FilePathActionCallback, so I point both places at those names. I still need to check that their constructors take the activity, and the path for the callback. These helpers are separate classes holding a reference to the activity. They probably call openImageGrid(int catalog) and onFaceSelected(boolean ret, String pathname), and private access blocks that. I make both package-private rather than public. That is enough for classes in the same package and keeps them out of the activity's public surface. I leave the method bodies alone. onFaceSelected still does nothing when FragementCosplay.getInstanceOrNull() is null, and it still returns the path unchanged when ret is false.

The same mismatch runs through the cosplay code. Calls to saveToFile, getGalleryPath, reset, getPreviewImagePath and similar methods have to move to the names the helpers really have. The filter panel also needs a saveCapture on the layer helper that writes the shown bitmap to the temp cosplay file. A test should check three things. Choosing a folder still opens that folder's grid. A false face-check result returns the path as it is. Nothing happens once the cosplay fragment is gone.